IPv6 addresses written with a double colon, such as "fe80::0:1", are not expanded when converted to bytes. The gap is not filled with the zero groups it stands for, so the result is wrong or short. The conversion should yield the full eight-group, 16-byte address so round trips through `byteToIpv6` print all groups correctly.

Right now `ipv6ToByte` simply splits the input on `KUGIRI`. For "fe80::0:1" that gives "fe80", an empty string, "0" and "1". The empty piece is treated as one group, and the elided zeros are never counted. The current test hides this: it converts with length 8 and expects "fe80:0000:0000:0001", which is not the real address. The fix is to find the first double colon and split the part before it and the part after it separately. I use a limit of -1 so trailing empty pieces are not dropped. Head groups go at the start of an eight-slot array and tail groups go right-aligned at the end.

The edge cases are a leading "::" such as "::1", a trailing one such as "fe80::", and a bare "::". These give an empty head or tail, so I check for that instead of splitting an empty string. The slots in the gap are left null. I still need to check that the later group parsing treats null as zero. The test should use length 16 and expect all eight groups, with the five zero groups written out.